The free-call tip view sometimes disappears on its own. When it switches from the free-time countdown to the "today used up, tomorrow you get X" message, the earlier countdown keeps running. When that countdown finishes, it hides the tomorrow tip. That tip should stay visible, and each countdown should start clean.

In the free-time branch, the view shows tvDownTime and tvGoCall, sets the marquee text and calls setCountDown(countDownTime). The tomorrowFreeTime branch makes the view VISIBLE, hides tvDownTime and tvGoCall and sets the tomorrow text. Nothing in either branch stops a timer that is already running. setCountDown probably starts a timer whose finish handler hides the view. If the view later moves to the tomorrow state, the old timer still fires and hides a tip that has no countdown of its own. Calling setCountDown again while a timer is live can also leave two timers running.

The class already has resetDownTime, which presumably cancels the pending timer, though I still need to confirm that it does not also change visibility. I call it at the start of the tomorrow branch, after setVisibility(VISIBLE). I also call it right before setCountDown in the free-time branch, so a refresh replaces the old timer rather than stacking a second one. I prefer this to guarding the finish handler with a state check, because a cancelled timer cannot fire at all. The last branch, which likely hides the view, needs a look too. A test should start a countdown, switch to the tomorrow state, let the original duration elapse, and assert that the view is still visible. It should also check that calling setCountDown twice produces only one finish.